The date helper object that parses and formats API dates (yyyy-MM-ddTHH:mm:ssZ in UTC) is called DateUtils2. The trailing "2" suggests a second or temporary version and tells readers nothing. It should be called DateUtils. Every place that formats news or card dates, or uses its current-date fallback, should keep working exactly as it does today. Only the clearer name changes, so the SDK's utilities read cleanly.

The date helper is declared as the object DateUtils2. Its API format is yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. NewsViewHolder imports it and calls DateUtils2.formatDate on the pubdate, with DateUtils2.currentDate() as the fallback when pubdate is null. It also uses currentDate() twice in the inline SimpleDateFormat block that converts to CET: once as the input fallback and once when parse returns null. CardViewHolder uses it the same way for its dateView text. The numeric suffix is the only problem. Nothing about the behaviour is wrong.

I am renaming the object to DateUtils and moving the file to match the name. I am not keeping a DateUtils2 alias or adding a typealias. That would keep the confusing name alive and give two ways to reach the same code. In NewsViewHolder this means changing the import and the call sites. The inline CET formatting block stays as it is, because restructuring it is outside a rename. CardViewHolder's import and call need the same edit. The KDoc on epochStartDate in HistoryListActivityV2 mentions the old name and should be updated so it does not point at a name that no longer exists. Other references probably exist elsewhere, and a project-wide search for DateUtils2 is still needed. I also need to check that no other DateUtils is imported in these files, since android.text.format.DateUtils could clash.

No test should need to change its assertions. The existing tests, or a small one, should confirm that formatDate on a sample API string gives the same output as before the rename. The build succeeding with no remaining DateUtils2 references is the main check.